The contest page, like many other screens, calls the popup dialog, the button and the shared game state through names that don't match the real classes. It uses a paragraph call on the dialog, a resize-to-content call on buttons, and item lookups through a static player with a barrier sub-object. The current names vary from file to file, so the code doesn't build. The contest page should use the same dialog, button and player-state API as the rest of the UI, with no change in behaviour. Its instructions, combat-effectiveness and item dialogs and its title-bar button layout should work as before.

Right now the click handler in `ContestPage` builds a `PopupDialog` for each button. It fills the dialog with `addParagraph`. The item button looks up item ids 28070 and 28071 through `GameState.player.barrier.findItemSlot`. Layout code calls `resizeToContent` on the list, set and item buttons before it positions them. None of these match the API that the other callers are moving to. Those callers reach the player as `GameState.instance.player`, set a dialog's leading text with `setText`, and add body text with `addText`. Other screens have the same problem under different names: `GameState.state`, `GameState.session`, `setHeading`, `addHeader`, `setTitle`. So the cause is drift in naming, not a logic bug.

I could add forwarding aliases in `PopupDialog` and the button class so the old names keep working. That would keep every spelling alive, and the next caller would guess yet another name. Renaming the calls at each site keeps a single set of names. So here I use `setText` in place of `addParagraph`, `remeasure` in place of `resizeToContent`, and `GameState.instance.player.findItemSlot` for the two item lookups. This relies on the player object exposing `findItemSlot` directly, where it used to sit behind the barrier sub-object. That still needs a check against the player class, along with the return type, since the result is stored as a short.

There are edge cases to check. Elsewhere `setText` acts as the dialog's leading or heading text, and `addText` adds body lines. If `setText` replaces rather than appends, any dialog here that calls it more than once would lose the first string. That is worth confirming for the instructions dialog and the combat-effectiveness dialog. The item lookup has to keep its contract: -1 means the item isn't held, and when both are held the later entry, 28071, wins. On the buttons, x positions come from `width`. The instructions button sits against `titleBarBounds[0]` with one padding of gap, and each later button sits left of the one before. So `remeasure` must update `width` before those positions are computed. `itemButton` is a special case: its width is set to one and a half times the set button's width before `remeasure` runs, and its text is empty. I need to confirm `remeasure` doesn't shrink that width, just as the old call had to.

A test should check several things. It should confirm that both item lookups return -1 when neither item is held and that 28071 is chosen when both are. It should confirm that the three buttons lay out right to left with `Layout.PADDING` gaps and that the item button keeps its widened width. It should also confirm that each dialog shows its strings in the expected order.